When a toolbar predicate such as Between replaces a forward selection in the FOL text area, undoing it back to the start does not bring that selection back. The text returns, but the original selection and caret position are lost. Undo should restore both, with the caret at the selection's end.

In replaceSelectionAndMoveWithUndo, sidx is the dot when the state is 2, and otherwise the smaller of dot and mark. eidx is the mark. The CaretEdit that records the caret state before the edit is built from sidx and eidx. For a forward selection, mark 0 and dot 3, sidx is 0 and eidx is 0. So the "before" state is recorded as an empty caret at 0, and undo cannot bring back the selection. The bug is that sidx does two jobs. It is the anchor for the new caret offsets, and it is also used as the old dot.

I'll read the dot once into a local and pass it as the old dot to CaretEdit. sidx stays as the base for sidx + caretOfs and the selection offset. In state 2, sidx already equals the dot, so that path behaves as before. A backward selection was already recorded correctly, since its dot is the smaller offset and so equals sidx, and it behaves as before. The test selects 0–3 in "abc xyz" and clicks Between, a, b, c. After four undos it should see "abc" selected again and the caret at 3. The count of four undo steps probably follows how the consolidator groups the edits, which still needs a look.